The panel-items action effect for the canvas surface plugin no longer fits the rest of the plugin. It is still typed against `LbsBffCanvasSurfacePlugin.State2`, takes its state through the old `Function0` provider, and looks up a panel action by `id`. The sibling effects now use `State` and a plain Kotlin `() -> StateNode<…>` provider. The effect should be typed the same way and look up the panel by its panel id. Its behaviour must stay as it is: it emits nothing when the panel is already in the state's actions or when the `f1_2.o` check fails, and emits `CloseAction` otherwise.

Today `PanelItemsActionEffect2` extends `ActionEffectWithState<StateNode<LbsBffCanvasSurfacePlugin.State2, NoSlice>>`. Both `effects` and the inner `PanelItemsEffectFunction` receive the state as `Function0<out StateNode<…State2…>>`. The mapping function casts each input to `CanvasUiAction`. It finds the first `OblaRoBffPanelAction` among the event's actions and reads that action's `id` as the key into `state.invoke().state.actions`. The other effects on this surface now take `() -> StateNode<State, NoSlice>`, so this one is out of step. It probably no longer compiles against the current `ActionEffectWithState` signature or the plugin's `State` type.

I am moving the base type, the `effects` override and the `PanelItemsEffectFunction` constructor to `State` with a Kotlin function type. That lets the `app.functional.types.Function0` import go. I am keeping the RxJava `Function2` mapping class instead of rewriting the effect as a coroutine `StatefulEffect` like the registry effects. The change should stay a type and name alignment, not a change in how the effect runs. The lookup key becomes `panelId`, which I expect is the field the panel action now exposes; that still needs a check against `OblaRoBffPanelAction`. I am also typing `Observable.just<Action>(CloseAction)` explicitly, so both branches are plainly `Observable<Action>` and the result does not depend on inference.

The condition has to stay exactly as it is: `&&` binds tighter than `||`. The result is empty when a panel action exists and its key is found in the actions map, or when `f1_2.o` is false. If no panel action is present, the `any` check fails, so only the `f1_2.o` check decides. A test should cover three cases: a present `panelId` gives empty, a failing `f1_2.o` gives empty, and an absent panel gives exactly one `CloseAction`. It should also confirm that the state is read when the action arrives.